The helper class that sends VIP pages out to other apps (Alipay or WeChat pay links, spot links, sharing the red packet as text) is named ShareHelper2. The name says nothing about its job and hints at a second sharing helper. It should get a name that describes its purpose, and every caller should use that name, so readers can tell what the class is for.

Today VipCommodityView binds a click listener on a location's root view that calls ShareHelper2.handleClick with the context, urlType, url, text and vipType, and then sends VipPingback.sendClickStat. The helper's own doc comment says it leaves the VIP pages for other apps, and "ShareHelper2" hides that. I am renaming the class to VipExternalJumpHelper and keeping it in com.iqiyi.feeds. A wrapper or an alias under the old name would only keep the misleading name alive, so I am not adding one.

In this file only the import and the handleClick call change. The arguments and the pingback order stay the same. Other callers need the same update: SellProductView's jumpByUrlType, VipBaseFragment's launchAlipay and launchWechat in openPayPage, and VipResultFragment's shareRedPacket. I should search the project for any remaining ShareHelper2 references, including reflection or proguard rules. This is behavior-neutral, so a successful compile plus an existing click test on the commodity view should be enough.